The activity event handler has fallen out of step with the code around it. It still uses the old response base type for the EULA reply, the old logger field on the Wi-Fi wait task and the old service field when it queues the inverted Wi-Fi toggle, so it probably no longer builds against the current transport, task and service classes. The silent-job debug lines on the regulatory screen also pass their arguments in the wrong order, so the "{}" placeholder is never filled with the task. Both need fixing so the handler compiles and logs readable messages.

In the Wi-Fi branch, the handler reads a static logger from WifiWaitTask and builds a new WifiWaitTask from the activity's connectionChecker, a field of the service and the inverted enableWifi flag. It then submits that task to service.jobQueue and finishes the activity. The EULA branch casts the result to EulaResponse but holds it in a variable typed with the old response base imported from the protocol package. The surrounding types have probably moved on. The shared response supertype now appears to be Packet in the transport package, the task's logger field appears to be named logger, and the service field the task needs appears to be activityTracker. I still need to check each of these against the classes themselves, and I also need to confirm that EulaResponse really extends Packet. Otherwise the assignment does not compile. I am keeping the local variable typed to the supertype rather than narrowing it to EulaResponse, because that keeps the change small.

The two debug calls for case 5, on cancel and on finish, pass the task first and the pattern second. With a "{}"-style logger that means the task is treated as the message and the real pattern is dropped or ignored. Swapping the arguments so the format string comes first fixes the output. The control flow stays the same: cancel for case 5 still only logs, and finish still returns right after logging.

Other callers of the old names need a look too. A test should pin down three things. The logged text for a cancelled and a finished silent job should include the task. Toggling Wi-Fi should submit a task with the inverted flag. A null EulaRequest should still close with version 0.